The result handling after a payment returns to the package screen is written twice: once for card payments and once for BCA KlikPay. Both pages report their status the same way, so the two copies only add maintenance cost and risk drifting apart. KlikPay results should be handled by the same logic as card results, with the same messages shown to the user.

Today onActivityResult has two branches that act only on RESULT_OK. The card branch handles REQUEST_PAYMENT_CC. The KlikPay branch handles REQUEST_PAYMENT_BCA_KP, and it parses the intent with WebViewActivity.parseIntent and reads "status" from the Uri. It treats exactly "1" as success and shows thank_you with thank_you_message. For any other status it shows sorry with payment_failed_message, formatted with "trx_id". Its comment says it mirrors the card rule, so the two bodies are probably the same in substance. I'd rather have one path than keep two in sync by hand.

The plan is to widen the first condition to match either request code and drop the second branch. Before I do, I need to check that the card branch really reads the same "status" and "trx_id" parameters and makes no card-only call. If it does, KlikPay would start picking that up. Non-OK results still fall through without a message. A test should feed both request codes with status "1", a different status, and a missing status. It should check that the titles and messages are identical for both, with the trx_id in the failure text. It should also check that nothing is shown for a non-OK result code.